On the search filter form, the two spinners have their choices swapped. The identification type dropdown lists role types, and the role type dropdown lists identification types. Users cannot filter correctly. Each spinner should show its own set of options.

In the binding's executeBindings, each adapter is applied under its own dirty-flag check. Under the 0x120 flag, rolTypeAdapter is set on identificationTypeSpinner. Under the 0x108 flag, identificationTypeAdapter is set on rolTypeSpinner. So the adapters are just assigned to the wrong views. The flag masks themselves look right, since each one gates the adapter whose name matches. I keep the masks as they are and only swap the target views, so rolTypeAdapter goes to rolTypeSpinner and identificationTypeAdapter goes to identificationTypeSpinner. I don't reorder blocks or change flags, because that could break how updates are tracked.

This binding class is probably generated from a layout, so the layout's binding expressions still need a look. If the swap comes from there, regeneration could bring it back. Item-selection handling may depend on which spinner is which, so that is worth checking too. A test should bind a model with both adapters and check that each spinner's adapter is the one matching its name. It should also check that updating only one adapter changes only its own spinner.